The colouring screen's colour picking has no test coverage. The existing edit test only checks that a tap fills a region, that undo restores it and that leaving saves the work. Nothing checks that choosing a palette ball makes it the fill colour, that moving the value slider changes that colour and the selected ball, or that the eyedropper picks up the colour under the next tap and then lets taps fill again. These are the main ways a user picks a colour, so a regression there would quietly break the screen. A test should pin this behaviour down.

Today the only test in this class, tapFillsARegionUndoRestoresItAndBackSavesTheWork, begins by waiting for the library. It then builds an EditActivity for the zodiac "aries" page and waits until the ColoringImageView has both its image bitmap and its template bitmap. Only after that does it tap. A second test on the same page needs exactly that setup. So I will move it into a private static helper that returns the ready activity. The comment about the page's geometry moves onto the helper: a circle outline on 240 x 240, with (120, 120) inside, (10, 10) outside and (211, 120) on the line. The existing test then starts from the helper and keeps its body unchanged.

The new test covers the three ways of choosing a colour. For the palette, I wait for the ball with id radioBtn2 through Robo.await. The palette is probably filled in after layout, so a plain findViewById could return null. I click the ball and check that the activity's getCount(), the current fill colour, equals the ball's getMainColor().

For the sliders, I set the ColorValueSlider (valueBar) to 50. Then I call the ColorHueSlider's onProgressChanged with the value bar as the source, so the change reaches the activity as a user change. I convert the resulting colour to HSV and expect a brightness of 0.5 within 0.01. That only holds if the value slider's range works out so that 50 means half brightness, which I still need to confirm. I also assert that the selected ball now carries the same colour as the fill. The slider must recolour the selected ball, not only the activity's colour. A test on hue alone would be weaker, since the ball's own hue could already match.

For the eyedropper, I click eyedropperBtn and then tap (211, 120), which lies on the black outline. Both the fill colour and the ball should become Color.BLACK, and the button should no longer be selected. The eyedropper should work for one tap only, not stay on. To prove that taps fill again afterwards, I tap (10, 10) outside the circle and expect that pixel of the image bitmap to be black. The first check after the eyedropper tap alone would not catch a mode that stays on. The order of these checks matters. If the eyedropper tap had also flood-filled, the line pixel would be ambiguous, but sampling a black line and then filling a white region gives clear results.

The test needs imports for View, the three UI classes, and assertFalse. Pixel taps go through the existing tapPixel helper, which maps bitmap coordinates to view coordinates. The test does not touch saving, so the saved-work assertions stay in the original test only.